When the phone app sends an indexed article to the watch, the article sent before it should be removed from the Wearable data layer, so the watch never holds stale articles. No test pins this down today, so a regression could leave old data items behind unnoticed. I want a watch app test proving that sending a second article first deletes the first article's data item and then publishes the new one.

WatchAppTest already covers the notification and launch paths, such as opening MainActivity with the p2p id and the wearable source extra. It does not cover what WearManager.sendIndexedArticleToWearable does to the data layer. Since I am only adding a test, I expect the delete-before-put behaviour probably already exists in WearManager. I still need to check that, because the test will fail if it does not.

The most direct check watches the data layer itself, not WearManager's internals. I build a GoogleApiClient with Wearable.API, connect it, and wait with Await.until for isConnected. Then I register a DataApi listener that copies every DataEvent into a list. I send "First" with p2p-1001 at index 0, then "Second" with p2p-1002 at index 1, and wait until the list holds exactly three events. Spying on WearManager would tie the test to how it is built. Counting events is simpler and matches what the watch actually sees. Three is the right number: a change for the first article, a delete for it, and a change for the second.

The test pins the order and the identity. Event 1 must be TYPE_DELETED with the same URI as event 0, so the delete targets the earlier item and not some other path. Event 2 must be TYPE_CHANGED. I add the ArrayList import and the GoogleApiClient, DataEvent and Wearable imports. If the listener calls back on another thread, the plain list could be a concern, but under Robolectric it probably runs on the main looper.